Opening a document that was imported from a web page and is still waiting for its details has no test coverage today. The screen should show the "extracting data" dialog. It should start the HTML metadata lookup for the document's recorded website. When the document's metadata state moves on to awaiting confirmation, which is what the lookup service does once it finds the details, the dialog should close by itself. Please add a screen test that pins this behaviour down so a later refactor does not quietly break it.

The DocumentScreensTest suite already covers several document screen flows. For example, one test checks that the activity finishes and returns to EvmetorRootActivity. No test covers a document whose state is METADATA_EXTRACTION_AND_PDF_DOWNLOAD_PENDING. The code that pulls details from HTML goes through DocumentMetadataExtractionFromHtmlService and shows DocumentOngoingDataExtractionDialogFragment, which is identified by its FRAGMENT_TAG. That code probably lives in DocumentActivity or a fragment it hosts, and I still need to confirm exactly where. My plan is to test from the outside rather than reach into that class.

The setup uses the existing helpers. insertDocument creates the document in the pending state, and a row in DOCUMENT_WEBSITES_CONTENT_URI points it at a URL. I key that row with fk_document_local_id, read from the document Uri's last path segment. Then open(...) launches the screen. waitFor lets me wait until the dialog tag shows up in the support fragment manager, with no fixed sleeps. The activity may start other services first, such as a sync, so I drain getNextStartedService until I reach the HTML extraction service. I then assert that its "htmlUri" extra matches the website I inserted. If the service is never started, that loop will eventually get a null intent and throw, which still fails the test, though less cleanly.

Next I imitate the service finishing. I update the document's metadata_state to CONFIRMATION_PENDING through the resolver, and I wait for the dialog to disappear. This checks that the screen reacts to content changes and not to a broadcast, which is the behaviour I want to lock in. The new import for the dialog fragment is the only other change to the test file. No production code needs to change.